On the city house list, changing city leaves the screen in a broken state. If the previous city's first load or a load-more is still in flight, the new city's first page may never load. When that old reply arrives, its estates get added to the new city's list. Paging also carries on from the old city's page number. Estates fetched from the server are cached without a record of which city they belong to, and pull-to-refresh uses the newest time across all cities. After a city change, the list should show only that city's estates, starting from its first page, and refresh should fetch that city's updates.

Today `loadWhenViewFirstShow` runs only when `isLoading` is false. It sets the flag, asks `EstateLocalStore` for page `currentPage` of `cityCode`, and when that page is empty it asks the server for everything newer than the earliest possible time. Each returned estate is deleted from the store and inserted again, and then a runnable on the UI thread appends the list to `dataSource`. `loadMore` works the same way: it increments `currentPage` first and asks the server with lt on the last shown item. The city-change handler refreshes the adapter and layout, then calls `loadWhenViewFirstShow` again, but it touches neither `currentPage` nor `isLoading`.

There are three separate causes. First, if a request for the old city is still pending, `isLoading` is still true, so the new city's first load is skipped. Second, `currentPage` keeps the old city's value, so the new city's local query starts partway in. Third, when the old reply lands, its runnable appends to whatever list is showing, which is now the new city's. The store side has its own gap: `insertEstate(recent)` takes no city. Because `queryEstate(page, cityCode)` filters by city, rows cached this way probably can't be found again under the right city. `onRefresh` takes its cut-off from `queryMaxMinEstateTime()` across the whole store, so one city's newer items can hide another city's updates.

My fix is to capture `cityCode` into a final local when each request starts. The store writes use that captured value, and the first-show and load-more UI runnables return early when it no longer equals the current `cityCode`. The city-change handler resets `currentPage` to 0 and clears `isLoading` before it calls `loadWhenViewFirstShow`. The old request then can't block the new city, and its reply is thrown away. I considered cancelling the in-flight call, but nothing in the callback setup suggests the API supports cancellation. Comparing the city string is local and cheap. A generation counter would also catch a quick switch from A to B and back to A. The string check is what `CityHouseController` uses for its own replies, so I keep the two consistent.

For the store, the captured city goes into the insert calls in all three reply handlers. `onRefresh` passes it to the max/min time query, so the cut-off is per city. This depends on `EstateLocalStore` accepting a city on `insertEstate` and on `queryMaxMinEstateTime`. That class still needs a look to confirm those versions exist or to add them, and to check that existing rows without a city don't cause trouble. I also need to confirm that `deleteEstate` is keyed in a way that still replaces the same estate rather than dropping another city's copy.

Edge cases: a stale reply still writes to the store, which is fine because the rows are tagged with the city they were fetched for. A dropped reply doesn't clear `isLoading`, but the city change already did. The usual reset of the flag in the non-stale path should be checked, so a normal reply still frees it. Resetting the page inside the change handler before the load keeps load-more from running past the new city's first page.

A test should start a first-show request for city A, switch to B before it replies, and then deliver A's reply. The list should hold only B's items, and B's load should have run from page 0. A's estates should be stored under A. Refreshing B should use B's newest stored time, not A's.